The settings jobs tests cover the bike's own settings screens but not the jobs that cross into the mini-program or the battery plan screen. There is no check that a battery plan chosen in the mini-program reaches both the bike and the server and that the mini-program gets a reply. There is also none for saving a plan from the native battery plan screen, or for a bike bound inside the mini-program becoming the current bike on the main screen. These paths should be covered, and each test should start clean even though the app keeps bike state by number for the whole run.

Today the test class has one entry point, `settings(...)`. It adds the requested functions to the machine, starts the app, signs the rider in, waits for bind info and a non-null `Glob.vehicleState`, and then builds `SettingsActivity` with the bike's bind info as `EXTRA_BIND_INFO`. Every test shares one fixed machine number, "860000011". The return value of `AppRun.startAgreed()` is thrown away, so no test can reach the main screen.

The new jobs need more than this. The bind-from-mini-program test starts from the main screen and never opens settings. The battery plan screen test opens `BatteryPlanActivity` directly with the same extra. I plan to split the helper into `signedIn(...)`, which returns the main activity, and a generic `withBike(type)` that builds any activity with the bind info. `settings` then becomes those two calls together, and the existing tests keep working as before. I also need a small `fromMiniProgram` helper. It pushes an event through `DCUniMPSDK.getInstance().sendEventFromUniMP` and collects whatever the app passes to the callback, so a test can assert on the reply.

The fixed machine number is a problem. The app keeps per-bike state by number for the whole run, so state from one test can leak into the next. I could try to reset that state between tests, but I don't know every place it lives. Giving each test its own number is simpler. I'll add a companion counter `made` and build the number as "8600001%02d" from `++made`. The second bike in the bind test uses "8600002%02d" from the same value, so it never collides with the first. For the same reason I'll tighten the wait in `signedIn`. A non-null `vehicleState` is not enough; its `machineNO` has to match `own.machineNo`. Otherwise a leftover state from an earlier bike could pass the wait.

For the battery plan through the mini-program, the bike needs `bleProtocol = "ble_320"`, and the server needs a `Scheme` with one `Scope`. Clicking `ll_battery_plan` should open the path "pages/batteryScheme/batteryScheme". After the app receives "unimp-updateBatteryPlanInfo" with schemeId 7, the test should check three things. First, the server's `schemeId` becomes 7. Second, setting 0x2A on the bike holds the voltages in tenths as two-byte values, then the percent, then the km: 42.0 becomes 0x01A4, 52.5 becomes 0x020D, then 100 and 60. Third, the open mini-program receives an "updateBatteryPlanInfo-callback" event that contains "ok". The hub activity is finished at the end.

For the native screen, the list's RecyclerView (`rcv_bind_bike`) has to be measured and laid out by hand before a child exists. Once it is, the test can assert the row name "Lithium 60V", click the row, save, wait for the screen to finish, and check that the server has scheme 8.

For binding, the flow is: tap `radio_button_me`, then `btn_bind_bike`, and expect the path "pages/bindMachine/bindMachine". The second machine is bound on the server before "unimp-updateDeviceInfo" is sent. Adverts are hidden on both bikes so the main screen's advert row does not interfere. The test pins down that the reply contains "ok", that `Glob.curMachineNo` becomes the new bike, and that the main list shows two bikes. The `Scheme`, `Scope`, `schemeId`, `advertHidden` and `bind` stubs on the backend, and the `openedUniMP` recording on the SDK, still need a look to confirm they behave the way these tests assume.